When a TIFF frame with CMYK40 or CMYK32 data is written as raw strips, the line size is off by a factor of eight and the strips come out wrong. Separately, a frame with no encoding of its own reports no source image instead of falling back to the base renderer's. Both should behave correctly.

In the CMYK branch of TiffFrame, the RawDataSettings line size is set to getTotalBits() times image.getWidth(). That value is in bits, but a line size is a byte count, so each line is eight times too long. The fix is to convert bits to bytes with rounding up, (bits * width + 7) / 8. That way a width whose bit total is not a multiple of eight still gets a trailing partial byte rather than being cut short. For 32-bit CMYK the rounding changes nothing, but it keeps the formula correct for any bit depth.

In getSourceImage, the fallback when getFrameOptions() gives no encoding is a hard null. I want it to defer to super.getSourceImage() so that BaseRenderer's notion of the source is kept, not thrown away. A test should write a CMYK32 frame and check the strip byte counts, equal to width × 4 per row. It should also check that getSourceImage matches the base renderer's result when no encoding is set.